The three TV player tests each repeat the same setup by hand. They launch the splash activity so it stores the TV provider settings, build an Intent for the TV video player activity with a few extras, and launch it. Then each one digs the player fragment out of the fragment manager with a long inline expression. This duplication makes the tests hard to read and easy to let drift apart. Adding another TV player case would mean copying the block a fourth time. The tests should read as what they check, with the shared launch and lookup written once, and behaviour unchanged.

Right now leanbackControlsActOnThePlayer, closedCaptionsActionShowsTheTextTrack and liveStreamShowsLiveAndGoesToItsEdge all open the same way. Each launches MainActivity, awaits "Skip", and pauses, stops and destroys its controller so the splash has written the provider settings. Each then builds an Intent for TvVideoPlayerActivity with putExtra calls and launches it through Driver. After that, each test writes out supportFragmentManager.fragments.filterIsInstance<VideoPlayerFragment>() in full. Only the first test carries the comment explaining why the splash runs first. The other two leave a reader to work out the reason from the first.

I'll write the launch once as a private launchTv that takes vararg Pair<String, Any> extras and returns the Driver<TvVideoPlayerActivity>. It will build the extras with androidx.core.os.bundleOf and pass them to Intent.putExtras. Pairs make each call read like a table of extras, and bundleOf already handles String and Boolean values. The splash comment turns into the helper's KDoc, so the reason for the splash step lives in one place that all three tests share.

I'll also add a private extension fragment() on Driver<TvVideoPlayerActivity> that returns the single VideoPlayerFragment or null. The live-stream test already uses singleOrNull because it polls with step() until a media item is set, and the fragment may not be added yet. The other two tests used single() and would throw right away if it were missing. I'll use singleOrNull in the shared helper and have the callers that need a fragment write fragment()!!. One helper then fits both needs: the polling loop tolerates the fragment being absent, and the other call sites still fail loudly if it is.

One difference in failure messages is acceptable. single() throws for both zero and multiple fragments. singleOrNull returns null when there are several, so a duplicated fragment would now surface as a NullPointerException from !!. Either way these are test failures, and the two-fragment case is an abnormal state, not behaviour any test relies on.

The extras must stay exactly the same. The first two tests pass "videoId" with "highlights-v1" or "highlights-v2" and "autoplay" set to true. The live test passes "streamUrl" built from api.base plus "/media/silence-63s.wav", along with "title_txt" and "description". bundleOf puts these as String and Boolean, the same types the putExtra calls wrote, so the activity should read them the same way. I should still check that TvVideoPlayerActivity reads them with typed getters that match. I also need the androidx.core bundleOf import. I'll confirm core-ktx is on the test classpath, which it probably is.

Nothing outside this test class changes. The tests themselves are the check: all three should pass exactly as before. Their assertions stay the same, including the media item count and ordering, the hidden controls during the ad, Repeat All, the caption track, and the live URI carrying "ads.prof=". So the behaviour is still pinned while only the setup moves into one place.